The package screen no longer compiles against the shared helper and adapter contracts it depends on. The fragment still implements the old package-selection listener from PackageAdapter. The register-confirmation dialog still builds its item list from the old dialog item type. The screen needs to be realigned so that selecting a package and the "203" sign-up confirmation work again with the current adapter and dialog APIs.

PackageFragment implements PackageAdapter.PackageSelectListener. In the "203" branch of the registration response, it builds an ArrayList<DialogItem> for PackageRegisterDialog. It fills that list with a RegisterConfirmItem and then sets the dialog's context and title. The neighbouring fragments (NotificationFragment, SearchFragment, NotificationDetailFragment) are being moved onto renamed contracts: typed BaseFragment parameters, renamed adapter fields such as showSeeAll and searchNavigator, and Glide.with. So the package adapter's selection callback and the dialog item type have probably been renamed as well. Based on this change, the adapter now exposes Callback2, and dialog items are typed as ui.ResetHelper. I'll switch the implemented interface, replace the dialogs.DialogItem import with ui.ResetHelper, and retype the local list.

Several things still need a look. Do the method signatures in PackageAdapter.Callback2 match the overrides already in the fragment? Does RegisterConfirmItem now extend or implement ResetHelper? Does PackageRegisterDialog's items field accept that list type? If any signature differs, the overrides have to change too. A test should drive a "203" response and check that the dialog opens with one confirm item and the confirm_signup title. It should also check that tapping a package still reaches the fragment's handler.